This file still imports `empty`, `mapErrorToViewData` and `ConversationContainer` from their old packages. Those helpers have moved as part of a wider package reorganisation, so the file no longer compiles. It needs to use the new locations and build again, with behaviour unchanged.

The file pulls `empty` and `mapErrorToViewData` from `commonutils` and `ConversationContainer` from `inbox`. The reorganisation moves these: `empty` goes to `extensions`, `mapErrorToViewData` to `app.extensions`, and `ConversationContainer` to `conversation`. Until the imports follow, the references in this file will not resolve. I could add typealiases or forwarding functions in the old packages so callers keep compiling. But that leaves two homes for the same helpers, and the reorganisation exists to get rid of exactly that. So I am updating the imports directly, and the rest of the file stays untouched.

I should check two things. The call sites must still match the signatures in the new packages, since the move may have changed a receiver type or a parameter. Nothing else in the file should quietly depend on other `commonutils` or `inbox` members. Other files that use these helpers probably need the same edit. The real test is that the module compiles, and the existing tests for error mapping and conversation navigation from this screen still pass with behaviour unchanged.